The item mod elements expose their registered item through a public static field named `block`. That name is wrong for items, and it misleads anyone reading or writing code against these classes. This affects the diamond-block pickaxe, axe, shovel, hoe and sword, the laser, cooked slime, and the bedrock-oak sword and shovel. The field name is the public handle other code and the tests use, so it should read `item`, and callers should refer to it that way. The registry names, the lookup behaviour and the tests' expectations about the items must all stay the same.

Each item element class, such as `LaserItem`, `CookedSlimeItem` and `Diamond_blockSwordItem`, declares a `public static final Item block = null` annotated with `@ObjectHolder` and a registry name like "mcreator_:laser". Forge fills the field in once the item is registered, and the doc comments on a few of the classes say it stays null until then. Block classes such as `Bedrock_treePlanksBlock` also use `block`, so the item classes probably copied that naming. The result is that expressions like `LaserItem.block` suggest a block when the value is an `Item`.

I'll rename the field to `item` in all nine item classes. I'll keep the `@ObjectHolder` annotation, the registry name strings, the `static final` modifiers and the null initialiser exactly as they are. Object holders are matched by the annotation value and not by the field name, so registration should be unaffected. The alternative would be to keep `block` and add an `item` alias next to it, but an alias would not get the holder injection unless it carried its own annotation, and two fields per class just spreads the confusion. A clean rename is simpler because these fields are only referenced by name. The block classes keep `block`, since for them the name is correct, so `Bedrock_treePlanksBlock.block` and the `Blocks` references in the tests stay unchanged.

Every reader of these fields has to follow the rename. In this test class that covers the repairability loops for the diamond-block and bedrock-oak tools, the laser attribute test, the cooked-slime food test and the shovel-leaves-bedrock test. The registration test that checks each holder against `ForgeRegistries.ITEMS` also needs updating. Any other production code that reads `SomethingItem.block` for these nine classes, such as recipe, creative-tab or procedure code, still needs a look. A missed reference would fail at compile time rather than silently, which is reassuring.

The tests should pin down that the renamed fields still resolve to the registered items. The registration test does this by comparing each one by identity with the registry entry for its name. The existing behavioural assertions should pass untouched once they read through the new name: repair materials, the laser's main-hand modifiers, cooked slime's hunger and saturation, and the shovel leaving bedrock. No expected values should change.